Resolving a Context from a fragment, activity or other lifecycle owner is spread across several helpers, including ContextUtil, ContextHelper, the contextOf extension and AppBinding. Each may behave differently. We want one shared way to get the context, used the same everywhere, starting in MineFragment's "my page" navigation.

Right now MineFragment.startMyPage gets its context from ContextUtil.getContext(this), then builds an Intent for FragmentAttachActivity with the fragment class name in the bundle. Other screens do the same job through lifecycle.ContextHelper, binding.contextOf or AppBinding.context, so how an owner maps to a context depends on which helper a file happens to import. I'm folding all of these into a single LifecycleOwnerHelper.contextOf. It returns requireContext() for a Fragment and the owner itself when it is a Context. For any other owner it returns the most recently resumed activity, and the application context if there is none. I'm not keeping ContextUtil as a shim, because then the split would stay.

For MineFragment the owner is a Fragment, so requireContext() applies. Like before, this should only run while the fragment is attached, and I should check that ContextUtil also threw when detached rather than returning null. The Context import and the rest of the Intent setup stay as they are. SplashActivity, ItemClickHandler, the binding impls and ApplyLiveWallpaperAction switch over at the same time. A test should confirm each owner kind resolves to the expected context and that startActivity adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity.